The daily sign-in on the task screen has no test. Tapping a day in the week's rewards opens a popup with a sign-in button. Signing in there should close the popup, show the new streak on the screen, and record the sign-in on the server. That should be pinned down so it cannot regress unnoticed.

The existing tests in this class cover task rewards: a second claim fails with "奖励已领取", and the coin balance is paid once. Nothing exercises the sign-in flow. My test logs in a fresh user, opens `TaskActivity` and waits until the `pop_dailysignin_recyclerView` adapter has rows. It then clicks `ll_signin_day01` in the first row, takes the latest `PopupWindow` from Robolectric's shadow application and clicks `pop_dailysignin_sign` in it. After that it waits until the popup is no longer showing and `tv_signin_sum` reads "已连续签到1天". Because the text comes from reloaded user info, that covers the screen refresh as well. To check the server, I parse the user-info JSON and read `signDays` as an int. A substring check without the coin one's trailing comma could also match a larger number that starts with 1.

The new user gets phone 13700000303. Other test classes also log in on the same 137000… range. `ChatJobs` hands out numbers counting up from 13700000000. If those suites share server state, the numbers could probably collide. So I move the verification and star-face numbers to a 135 prefix and start the chat counter at 13720000000, which keeps every suite's users distinct.